Several flows on the personal-info screens misbehave. When the sex dialog is opened a second time, what it shows and what 确定 sends can disagree, so the saved value may not be the one on screen. On the change-phone screen, requesting a code in step one should lock only that step's button while it counts down; step two's get-code button must stay usable. These paths need reliable coverage, including the avatar change, which works with real images and needs realistic image handling in tests to be meaningful.

The existing sex test in MeTest opens the dialog once, confirms, waits for the server to record 2 and checks that m_usersex reads 女. It never reopens the dialog, so any state the dialog keeps between openings goes unchecked. I want a second pass: click m_user_sex again, let the main looper idle, press the positive button without touching the choice, wait until the backend holds 1, and check that the label reads 男. That pins down that the dialog shows 男 on reopen and that 确定 sends that same value, not a stale one. The fix for that behaviour is in the activity code, which I still need to read closely.

For change-phone, the test already calls sms on m_get_codes and goes on to enter the code. The risk is that the countdown logic disables the wrong view, or both views, since m_get_codes and m_get_code are easy to confuse. Right after the sms step I'll assert that m_get_codes is disabled and m_get_code is still enabled. That states the rule directly: step one's button counts down and step two's is untouched. It needs assertFalse imported next to the other JUnit asserts.

The avatar test picks an image and probably decodes or scales the bitmap along the way. Under Robolectric's default graphics those calls are stubs, so the test may pass without the bitmap work really running. Marking only changesAvatarByPickingAnImage with @GraphicsMode(NATIVE) keeps the other tests on the default mode and makes this one exercise real bitmaps. Turning native graphics on for the whole class would cost speed for no gain. It would also risk changing how unrelated UI assertions behave.